When the offline package download on the game detail screen finishes, whether it succeeds or fails, any start requested during the download runs, but the stored request is never cleared. A later completion can then run that same stale start again. Each deferred start should run at most once.

In GameDetailPresenter, both the onSuccess and onFail callbacks of the offline package download set downloadingOffline to false. They then call pendingTask.run() if pendingTask is non-null. Nothing resets pendingTask afterwards, and the comment even says it is not cleared after running. A request captured during one download therefore stays armed, and the next completion callback replays it. That can mean a duplicate launch or a launch nobody asked for.

My fix is to copy pendingTask into a local variable, null the field, and then run the local. I clear the field before running rather than after, so that if the task itself sets a new pendingTask or starts another download, that new value is not wiped out. I apply the same handling in both callbacks and update the comment to say the field is cleared before running. A test should run two downloads with a single start requested during the first one and check that the start runs only once.